The two loading tasks for the sound editor still depend on the old CheapSoundFile decoder and on the app's catch-all AppUtil helper for toasts. The rest of the editor is moving to the newer sound file class and the shared core utilities. BuildWaveformTask and LoadFileTask should use the same decoded-file type as the activity, and the same toast helper, so that the load path compiles against one model. Loading, failure toasts and finishing the activity on error should work as they do today.

BuildWaveformTask is the second loading stage. It takes the decoded file from LoadFileTask and, off the UI thread, passes the first parameter to activity.setSoundFile. Any exception there is logged and turned into false. In onPostExecute, a false result shows a long toast with R.string.load_file_error and finishes the activity. Its generic parameter and local variable are typed as CheapSoundFile, and the toast goes through AppUtil. The activity's soundFile field and setSoundFile signature are changing to the new SoundFile type, and LoadFileTask now produces a SoundFile via SoundFile.load. So this task has to accept SoundFile, or the handoff no longer type-checks.

I'm making a type swap and changing the toast call to ToastUtils.showLongToast with the same resource id. I'm not restructuring the task. The control flow stays the same: only params[0] is used, so execute still needs at least one argument or it throws, and failure still leaves the view and dialog alone. I'm not adding a null check on params, because LoadFileTask only chains on a non-null result, and that behaviour is outside this change. Other users of CheapSoundFile and AppUtil probably still need a look, since AppUtil is still imported elsewhere. A test should confirm that a SoundFile passed to execute reaches setSoundFile. It should also confirm that an exception from setSoundFile gives the load_file_error toast and finishes the activity.